When a user leaves a device controller screen with Back, the pages it hosts should end with it. That means the attribute page of the raw-attribute controller, and the same for the other controllers. Those pages should be destroyed and should no longer be found in the app's activity registry. Today no test checks this. The water-heater controller's test helper builds the screen and hands back only the finished activity, so a test cannot leave the screen. A lingering page is wanted covered by a test.

The test's open() helper waits on the local device list until the water heater HEATER is ready. It then builds NotEPPDeviceControllerActivity from an intent carrying deviceId_intent, calls setup(), and returns get(). Because only the activity comes back, a test can inspect the screen but cannot drive it through the rest of its lifecycle. I want to check that Back tears down the hosted pages. For that I need the ActivityController itself.

I'll split the helper. A new controller() does what open() did today but returns the ActivityController, and open() becomes controller().get(). Existing tests keep calling open() unchanged. I won't return the controller from open() directly, because that would force every existing caller to change. This mirrors the shared Screens helper, where next() now delegates to a started() that returns the controller. Leaving the screen goes through Screens.back. It calls onBackPressed() on the activity and then pause, stop and destroy on the controller. That follows Back more faithfully than destroying the controller alone, since the controller's own back handling runs first.

The new test opens the controller and takes the "属性" page as a NotEPPDeviceAttrActivity using the existing page helper. It then leaves the controller with Screens.back. It should pin down two things. First, the attribute activity reports isDestroyed(). Second, APPConstants.getActivityByName("NotEPPDeviceAttrActivity") returns null, so the registry no longer holds it. The second check catches a page that gets destroyed but is never unregistered. That needs imports for assertNull, assertTrue, APPConstants and ActivityController. Matching tests go into the standard controller and command-set test classes, and whether the controllers' own teardown already satisfies these checks still needs a look.